Many private methods in the screen controller have names that say nothing true about what they do. That makes the state machine hard to follow. Some examples: handleStatsSummary and handleStatsNext are really stage countdowns. finishStats and tickFinalCountdown2 build the next round's scene. handleSpinTick records the daily score. drawMenuItemsTwo, drawMenuItemsThree and finishChallengeStage open rules dialogs. loadPlayerAndMenu runs the options screen. Each of these should be named for its behaviour and mode (training, daily, weekly, two-player), and the comments that cite them should match. Game behaviour must not change.

The controller dispatches on numeric state codes in several places, among them a per-frame tick switch and an on-enter switch. Each case hands off to a private helper. Many of those helpers have names that don't match their bodies. handleSpinTick calls updateMeters with the score, adds the score to the current profile's recent list and saves progress, so it records the daily score. It has nothing to do with spinning. tickFinalCountdown2 picks a daily index, creates the scene and bumps roundCount. finishStats does the same for the weekly mode with challengeCount. handleStatsNext and handleStatsSummary are countdowns that go to 7005 and 8009 at zero. drawMenuItemsTwo, drawMenuItemsThree and finishChallengeStage each open a scrolling title/body text dialog for a mode's rules. showLevelRewardText opens a plain text dialog in training state 5013, not a reward. loadPlayerAndMenu handles the options cursor, volume and language, so it loads nothing.

These names don't describe the code, and anyone reading the state tables has to open every helper to learn what a state does. I want each name to state its action and its mode. The modes are already implied by the state ranges: 5xxx for training, 6xxx for daily, 7xxx for weekly and 8xxx for two-player. The new names are handleTwoPlayerRound, handleTwoPlayerResult, tickTwoPlayerCountdown, handleDailyResult, recordDailyScore, buildDailyStage, showDailyRules, tickWeeklyCountdown, buildWeeklyRound, showWeeklyRules, showTrainingRules, showTrainingControls and handleOptions.

I could add comments at each dispatch site instead, but the names would still mislead wherever else the helpers are mentioned. Several helpers already carry comments that cite other helpers by name. Renaming fixes the problem at its source, and since every method is private, no other class can depend on the old names. I am not merging the near-identical countdowns or the near-identical rules dialogs either. They target different states and counters, and merging them would change structure, which this cleanup should avoid.

The rename has to reach every call site, and some helpers have more than one. handleBonusResult is called from the 8009 tick case and also from an earlier switch that dispatches on 8009. Both must change, or the file won't compile. Comments need the same care, because they refer to methods by name and the compiler won't catch stale ones. The notes under 6005 and 7005 explain why startRound receives roundCount - 1 or challengeCount - 1, and they name the builder. The weekly scoring loop says finishStats has already raised challengeCount. The javadoc on the shared countdown lists its sibling countdowns. All of these should use the new names. The comment on tickTwoPlayerCountdown refers to tickFinalCountdown, which I am not renaming, so it stays as it is. I should also grep the project for the old names in any string or reflective use, though for private methods that is unlikely.

No method bodies, state codes, soft-key values or countdown values change. The countdown = 29 assignments after the build calls and the order of setSoftKeys and playTrack stay exactly as they are. Keeping that order matters most for the 6004 and 7004 on-enter cases. There, the builder has to run before the countdown is set and before 6005 or 7005 reads the counter minus one.

For verification, the project must compile with no leftover references. A test, or a scripted walk through the states, should confirm unchanged behaviour. Entering 6002 should still add the score to the profile's recent list once. Entering 6004 followed by 6005 should still start the stage at the pre-increment roundCount, and the same goes for 7004 and 7005 with challengeCount. The two-player path from 8008 through 8009 to 8011 should reach the same states as before.